The order history screen uses two helper methods, `dialogshowa` and `dialogdissmissa`, to show and hide its loading dialog. Both names are unclear. One is misspelled, and both end in a stray "a" that means nothing. Anyone reading the request flow has to open each method to learn that it just shows or hides the progress dialog. I want the screen to read clearly, with names that say what the methods do. Behaviour must stay exactly as it is: the same show and dismiss points, the same guards, the same requests.

Every request this screen starts, except refresh and load-more without search text, is preceded by a call to `dialogshowa()` on `mDialog`, the `XProgressDialog`. That covers the initial history load, refresh and load-more when there is search text, each calendar range option, the three platform switches (types "1", "3", "2"), the search submitted from the keyboard, and tab selection. The matching `dialogdissmissa()` runs at the top of the result handler, before `finishLoadMore` and `finishRefresh`, and again in `onError`. The comment inside `dialogshowa` says the guards make repeated calls no-ops. `dialogshowa` only shows the dialog if `mDialog.isShowing()` is false, and `dialogdissmissa` only dismisses it if the dialog is showing.

Nothing is broken here. The problem is that the names hide their purpose. "dissmiss" is misspelled, and the trailing "a" on both names is unclear and tells the reader nothing. Because the calls sit inside long click-listener blocks, a reader skimming the flow should be able to see the loading state being toggled without jumping to the bottom of the class. I'll rename them to `showProgressDialog` and `dismissProgressDialog`. Those names match `XProgressDialog`, and they pair naturally, which is the thing the names should make obvious.

I could instead fold the guards into inline `if (!mDialog.isShowing()) mDialog.show()` checks at each call site, or move the helpers into `BViewh`. Inlining would spread the guard logic across more than a dozen places and weaken the single point the comment depends on. Moving the helpers to the base class would change structure I haven't inspected, and other subclasses may already define something similar. A pure rename keeps scope tight and behaviour identical.

The edge cases all come from keeping semantics unchanged. The bodies and their `isShowing` guards stay as they are, so calling show twice in a row still does nothing extra. Refresh and load-more without search text still don't show the dialog, because they rely on the refresh layout's own indicator, and I won't add a call there. The tab-selection path keeps its show call before it branches on the search text. `mDialog` is still a `lateinit`, so its initialisation order is untouched by this change.

To finish, I need to update every call site in this class, including all the calendar option handlers, the platform selectors, the search action listener, the tab listener, the result handler and `onError`. The compiler will catch any I miss, since the old names will no longer exist. These are public `fun` members, so I still need to search the project for external callers or reflective references before settling on the rename. Nothing else is supposed to change, but a quick search is cheap. I should also check whether a `showProgressDialog` already exists in `BViewh`, because a clash there would become an accidental override or a compile error.

Testing should lock in that behaviour is unchanged. Starting any request other than refresh or load-more without search text shows the dialog exactly once, even when a show is already pending. A successful result or an error dismisses it, and dismissing when it isn't showing does nothing. Refresh without search text doesn't pop the dialog. A UI or instrumentation test that triggers a platform switch and a failing request would cover both helpers.